On first launch, if the guide images finish loading after the 5-second welcome timer has already fired, the welcome screen opens the guide (or main) screen twice. When a start is retried after an error, the guide image list can also end up with duplicate entries. The guide should open exactly once, with each image listed once.

Today setBanner stores the AppIndexBean in the shared prefs, builds an Intent to MainActivity (or the guide path when isFirstOpen), and starts it. It has no guard. Both the image-loading check and the 5-second timer can call it. When the timer fires first and the images arrive later, the second call starts another activity. Also, the isFirstOpen branch appends guide items to imagelist without clearing it first. A start that is retried after an error therefore adds the first guide group to whatever is already in the list.

I'd rather not track a separate flag or cancel the timer. Once the first setBanner call has started the next screen, the activity is finishing. So returning early when isFinishing holds is enough, and the second caller does nothing. For the list, I'll clear imagelist before filling it. A test should let the five seconds pass before the images are in, then check that only one activity was started.